When the home screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system has already brought back get duplicated. Fresh instances are created and added on top of them, which leads to overlapping content and lost tab state. On recreation the home screen should reuse the existing tab fragments and not stack new copies.

Right now `initData` always builds new `MainFragment`, `DetailFragment`, `SportFragment`, `DeviceFragment` and `MyselfFragment` instances and stores them in `fragments`. `showTab` then adds whichever one is selected to `R.id.home_content` when it is not yet added, and it adds it without a tag. When the activity is recreated, the support FragmentManager probably restores the previously added fragments on its own. Our array only holds new, unattached objects, so those are added again. Meanwhile the restored ones stay in the container, and `showTab` never hides them because it does not know they exist. That is where the overlap comes from.

My fix is to give every tab a stable tag built from its index when `showTab` adds it. In `initData` I look each tag up with `findFragmentByTag` and use that fragment if one exists. Only when nothing is found do I use the new instance. I prefer tags to saving ids in the instance state, because the manager restores fragments together with their tags and nothing more needs to be stored. The cast to `MainFragment` works because the only fragment that can carry tag index 0 is one we added as that type. On a fresh start every lookup finds nothing, so behaviour there does not change. A test should rotate the activity after switching tabs. It should then confirm that each tag maps to exactly one fragment, that only the selected tab is visible, and that the instances survive the rotation. I also need to check whether `initData` runs before the manager has finished restoring.